The order list screen, like the other fragments on the shared page-fragment base, is still written against single-letter method names. It overrides a(), b(), c() and a(View) on the base. It calls a(...)-style methods on the tab layout, the statistics manager, the shared-preferences manager, the app config manager and the color utils, and it reads the context from a field named c. The base classes and helpers are getting descriptive names. This fragment needs to follow them so it still compiles and keeps working, and so readers can tell what each call does.

Right now the order list fragment overrides four abstract hooks on tggBasePageFragment with opaque names. a() returns the layout resource, tggfragment_order_list. b() builds the list of tggOrderFragment instances, wires the pager adapter and binds the tab layout. a(View) sets up the indicator, reports creation to statistics, and reads or writes the "ORDER_HIDE" preference to hide the tip. c() is empty. The lifecycle overrides send onDestroyView, onResume and onPause to tggStatisticsManager through methods named b, e and f, each passing the inherited context c. Nothing in these names tells a reader which hook runs when, or whether a(...) on the SP manager reads or writes.

The base fragment and its helpers now use descriptive names: getLayoutId, initData, initView and lazyInitData on the base, and mContext for the context field. Sibling fragments such as tggOrderFragment and tggGeneralAgentMineFragment are moving to the same names. Once the base hooks are renamed, the old overrides stop matching. Because they carry @Override, they will fail to compile rather than silently leaving abstract methods unimplemented. So this file has to move in step. I am mapping each call by what it is used for. The boolean read with a default becomes getBoolean and the write becomes putBoolean on getInstance(). The hex-to-int conversion becomes ColorUtils.parseColor. The config accessor becomes AppConfigManager.getInstance().getAppcfg(), which matches the spelling the tab activity is moving to. The tab calls become setViewPager and setIndicatorColor. The statistics calls become onCreate, onDestroy, onResume and onPause.

I keep the behaviour exactly as it is and only rename. The fragment order stays the same, with list types 0 and 2 first. setOffscreenPageLimit still uses fragments.size(). The "ORDER_HIDE" key and its false default stay. The statistics tag "OrderListFragment" stays. lazyInitData stays empty. The one risk is picking the wrong mapping where the old names were overloaded. tabLayout.a meant two things, setViewPager with a pager and titles, and setIndicatorColor with two ints. tggSPManager's a(...) was both the instance getter and the put. Those overloads need checking against the renamed helpers.

Other fragments on the same base, and any remaining callers of the old helper names, have to be renamed in the same pass or the build breaks. A test or manual check should confirm the same things as before. The tabs show and page correctly. Tapping the tip hides it, and it stays hidden on the next visit. The indicator uses the template start and end colors. Statistics get their create, resume, pause and destroy events under the same tag.